Skin-aware background calls go through an unclear single-letter helper, `g.a`. It is imported from two different package paths, and one overload returns a colour instead of setting a background. Call sites are hard to read and easy to misuse. Skinned backgrounds and colours should go through one clearly named entry point.

In the campus adapter, each item's container gets a skin-tracked background through `g.a(holder.campusContainer, ...)`. The resource is picked from `minBgRes` or `fullBgRes` by `position % 4`. Other classes call the same thing, either through the `solid.ren.skinlibrary.apply.g` import or the fully qualified `solid.ren.skinlibrary.b.g`. Elsewhere, `g.a(int)` returns a colour. The name says nothing about whether a call sets a view's background or looks something up. I want every caller to use a named facade: `SkinFacade.setViewBackground(view, res)` for backgrounds and `SkinFacade.getSkinColorId(res)` for colour lookups.

I'm keeping behaviour identical: same arguments, and the same modulo-four cycling by absolute position. This is a rename at the call sites, not a change to how skins apply. The facade should probably delegate to the existing implementation. Every file that imports `g` or calls `solid.ren.skinlibrary.b.g.a` has to switch over, so I need to search for any stragglers. `skinHelper.a(...)` for text stays as it is for now. A quick check should confirm that items still show the same backgrounds after a skin switch.